When the watcher cannot move a processed file from the poll directory into the old-input directory, the file stays where it is and gets read and processed again on every poll. A failed move should still take the file out of the poll directory, keeping a copy in old-input where possible.

Right now, once a data file is handled, Watch deletes any older copy in Config.oldinput and calls dataFile.renameTo(oldfile). It never checks the return value. If the rename fails, for example because the directories are on different filesystems, or the target name can't be freed because a directory sits there and delete() on a non-empty directory fails, the file stays in the poll directory and is picked up again next cycle. So when renameTo returns false, I fall back to Util.copyFile. If the copy throws IOException, I log "Problem moving" at level 1. Either way I then delete dataFile so it leaves the poll directory. Losing the file is better than reprocessing it forever, and it is probably still reported.

To make the move fail in a test, I create oldinput/stuck.txt as a non-empty directory and put an empty polldir/stuck.txt next to it. The test should then check that stuck.txt is no longer in polldir after a poll, and that the other files still process normally. I also need to check whether Util.copyFile throws when the destination is a directory. If it does not, the test only exercises the rename-fails path, not the logging path.